Several test classes each carry their own private copy of the same helper that taps a side-menu row by sending a touch-down and touch-up to it. The copies are identical and drift-prone, and every class imports MotionEvent just for this. Tests that open menu screens such as Recent, Settings, Log or Shared should use one shared way of tapping a view, so the gesture is defined in a single place.

Right now this test class defines a static tapMenu(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), the second stamped 50 ms later. The menu rows probably respond to touch events rather than to plain performClick, which is why the tests synthesize a gesture. SettingsTest, SearchLogTest and FolderTest hold the exact same method, and the officedisplay test also drops its MotionEvent import. Fixing or tuning the gesture means editing every copy, and nothing keeps them in sync.

I'll move the gesture into one helper named tap, probably on the common test base the officebox tests extend, since the officedisplay test now imports AppTestBase as well. Then I'll delete each private copy and the MotionEvent imports that are left unused. In this class only the layout_recent call changes. The shared helper has to keep the same down and up sequence, or rows that act on touch stop responding. The existing assertions still check the result: Recent opens RecentFragment with three names in order, and the Settings, Log, Shared and Guest screens open too.